Across the generated object maps, each field's parcel methods carry the wrong names. The method called writeToParcel actually fills the field from the parcel, and the one called readFromParcel writes the field into it. The code works only because the callers are wired to match the swapped names. Everyone who reads or edits these maps has to keep the inversion in mind, and some comments warn "despite its name." I want the names to say what each method does, with the behaviour and the parcel format unchanged.

In PartnerDataObjectMap there are three field entries: models, partnerId and vendor. Each one overrides writeToParcel with a body that reads. For models it calls Serializer.readStringArray, and for the two strings it calls readString and then interns the result when it is non-null. Each one also overrides readFromParcel with a body that writes, using writeStringArray or writeString. The bodies are correct and symmetric; only the method names are crossed. The comment on the models entry also refers to the methods by their swapped names.

I keep every body exactly as it is and swap only the override names, so the read bodies become readFromParcel and the write bodies become writeToParcel. I also update the models comment so it points at writeToParcel. Parcels carry no per-field tags, so the order and encoding must not move at all. Keeping the bodies byte-for-byte identical is what makes this a pure rename.

The other option would be to move the bodies between the two methods. That produces the same result but is easier to get wrong, so I rename in place instead. The rename only works if the base FieldInfo interface and every call site switch their meaning in the same change. Otherwise serialization runs backwards. I still need to check who calls these methods through IFieldInfo, and every other object map needs the same treatment. Several of them already get it, and the "despite its name" comments need to be dropped in those maps as well.

A test should round-trip a PartnerData through a Parcel with models, partnerId and vendor set, and also with null values. It should check that the values come back equal and that the non-null strings are interned.